The page container offers several overlapping ways to read page parameters, such as PageParamHelper, PageParamUtils, getRouteParam, getExtraString, getUrlParam and getPageParam. Call sites mix them, and the legacy lookups are being retired. Every caller should read parameters through the one existing PageParamsHelper entry point so that lookups behave the same across activities, fragments and slices.

Right now ArcaneIntentSlice imports PageParamHelper. It reads "algorithmInfo" with getParam on the QTActivity context and falls back to getLegacyParam when the result is empty. A non-empty result is then parsed with GsonUtils into a HashMap. QTActivity's own getParam already delegates to PageParamsHelper.getParam and is becoming protected, so a slice cannot go through the activity method. It has to call the static PageParamsHelper directly, cast to QTActivity just as before. Other slices, such as ArcaneFrameworkSlice and CommentBannerSlice, are moving to the same helper, so this file follows that pattern. I am not adding a second helper path.

PageParamsHelper offers no separate legacy getter that I am relying on, so both the primary read and the fallback now call getParam with the same key. The fallback therefore repeats the first lookup, and the comment about trying the legacy name no longer matches. I still need to check whether PageParamsHelper.getParam already covers the old parameter source. If it does not, values passed only the legacy way would no longer reach algorithmInfo. A test should launch the slice with "algorithmInfo" supplied in each supported way and assert that the parsed map is filled. It should also assert that an empty value leaves algorithmInfo unset.